The PDF encryption calls pass bare numbers (2052 for permissions, 11 for the encryption mode), so nobody can tell what protection the generated PDFs get without looking up iText internals. They should read as named iText settings, and the output should stay exactly as it is now.

In ConverterUtils, when a password is given, the PdfCopy gets setEncryption with the password as user password, an empty owner password, then 2052 and 11. As far as I recall iText 5, 2052 equals PdfWriter.ALLOW_PRINTING, and 11 is ENCRYPTION_AES_256 (3) combined with DO_NOT_ENCRYPT_METADATA (8). I should confirm those constant values before swapping them in, because the aim is the same encryption and permissions with readable names. I name the flags and OR them, not build a helper, since each call site only needs the constants. That means importing PdfWriter here. The argument order differs between APIs: PdfCopy/PdfWriter take permissions before the type, while PdfStamper takes the type first. Named constants make a swapped argument easy to spot.

The same literals appear in JrxmlToPdfConverter, PdfToSecurePdfConverter and FormToPdfConverter. HtmlToPdfConverter has 128 for viewer preferences and 3 for AES-256, so those change in the same pass. Its -17 permissions value stays as it is. A test should encrypt a merged PDF, open it with the password, and check that it is AES-256, that metadata is unencrypted, and that permissions equal ALLOW_PRINTING.